The weather screen can only read the current condition from the current-readings model. Wind, atmosphere, sunrise/sunset and the publication time are parsed but cannot be read, so the app cannot show them. All of them should be readable, with missing blocks coming back as null.

Today CurrentObservation is a Gson model whose only getter is getCondition. It already declares fields for wind, atmosphere, astronomy and pubDate, which Gson fills. The class comment says only condition has a getter and that it is null when the JSON omits it. The new WeatherFetcher probably wants to turn a Weather answer into a complete WeatherInfo, not just the condition text and code. Without accessors, the other blocks are unreachable. I could make the fields public, but that would break the pattern the class already uses with getCondition.

So I am adding plain getters: getWind, getAtmosphere, getAstronomy, and getPubDate, which returns a Long. They pass through whatever Gson set, and each may be null when the block is missing. I am also updating the class comment to say that. Callers, probably toWeatherInfo, must null-check each block. A test should parse JSON with and without each block and check that the getters return the parsed values or null.